The WeChat bind-to-account screen still posts its register-member and bind-openid requests over plain HTTP. These calls carry account and WeChat identity data, so they should go over HTTPS, like the other login and account calls in the app.

In WXBindToCzActivity, two FinalHttp posts go to the Czloginapi endpoints. One is regmember, which creates a new member from the WeChat openid. The other is boundopenid, which links the openid to an existing account. Both URLs are hard-coded with an http scheme. The same problem shows up in the login, quick-login, password-change, set-password and SMS-verification screens. Those screens build their URLs the same way, one literal per call, so the fix is the same everywhere: change the scheme to https and keep the host, query parameters, AjaxCallBack handling and appid/appselect params as they are. Pulling the base URL into a shared constant would be tidier, but it would touch every screen and go past what's needed now. I'll keep it to the scheme only.

The account tests should confirm that each endpoint's request actually went over HTTPS, matched by its query fragment. For this screen that means checking boundopenid in the bind-existing flow and regmember in the register-new flow. Other http literals elsewhere in the project probably need a look too.